When text-to-speech fails, every failure reports the same generic "tts_failed" message. Users and maintainers cannot tell whether the speech engine never started or whether it started and then failed while speaking. Each case should report its own message, so failures can be diagnosed.

In SystemAction, the speak path builds a TextToSpeech and resumes the continuation with ActionFailure(Messages.format("tts_failed")) in three places. The first is the init callback, when status is not SUCCESS or the engine is null. The second is the utterance listener's onError. The third is the branch after init that shuts the engine down, probably because the speak request itself was rejected. Because all three share one key, a failed engine start looks the same as a runtime speech error. The Java TtsProgressListener already reports "tts_error" from its onError. So I use "tts_init" for the init failure and "tts_error" for the other two, which keeps both code paths consistent.

The shutdown calls and the isActive guards stay exactly as they are; only the keys change. I still need to check that "tts_init" and "tts_error" exist in the Messages resources for every locale, and that nothing else still refers to "tts_failed". A test should pin down which key each failure path produces, in particular that an init failure yields "tts_init".